In the group members list, a member who has no stored contact is treated as if they had one. This happens, for example, when the member's contact is deleted while the list is open. The member's menu offers "Modify" instead of "Add". "Next Call" does not make that member the next call, and "Add Contact" does not open the add screen for their user. Unknown members should get "Add", become the next call by their member name, and open the add form prefilled with their user number.

In ShowGroupMembersCommon, the menu and the item handlers look up the member's contact through Core.contactManager().getContact and pass the result through ContactConverter.convert. Then they test for null. The converter hands back a placeholder whose user id is (-1,-1,-1,-1) when there is no contact, not null. So the null tests are always taken as "stored contact". The title becomes "Modify". "Next Call" passes that placeholder to BaseTab.contactSelected, which gives a meaningless target. "Add Contact" never reaches getContextMenuHelper().addContact. I could make the converter return null instead, but other callers probably rely on its current behaviour, so that needs a look first. I would rather compare against the placeholder id in all three places. For "Next Call" on an unknown member, I fall back to calling BaseTab.contactSelected with the group member itself. I still need to confirm that an overload accepting a group member exists and that it names the target by nickname.

The test pins down one case where this happens: a contact deleted while the list is shown. Carol's contact is probably a system one that cannot be deleted, so the test first clears setSystem and re-adds it, then deletes it. After laying the list out again, member 2 must still read "Carol Chen". Choosing Next Call must make "Carol Chen" the current next call. Choosing Add Contact must open AddContact with "103" in the user field.